When loading the series library fails upstream, the screen never shows a failure state. The catch handler calls the failure handler but throws its result away, so the flow just ends after Loading. Users should see the failure state that `onLoadFailed` builds.

In this branch the flow is the search-and-sort combination mapped through `repo.toUiState`, with `onStart` emitting `LibraryUiState.Loading`. The `catch` block calls `repo.onLoadFailed(query, it)` but only evaluates it. Since `catch` only forwards what is explicitly emitted, the flow completes silently. The UI is probably left on Loading, or whatever it last showed. The comment even states that the result is not emitted. The fix is to emit the value from inside `catch`. That is the standard pattern, and it keeps the error path in the same place as the loading path. I'll rewrite the comment so it describes the new behaviour.

Edge cases: `catch` still only sees upstream exceptions, so an error thrown by a collector downstream isn't turned into this state. The flow still ends after the failure emission. This assumes `onLoadFailed` returns a `LibraryUiState`, which I need to confirm. A test should make the source throw and check that collecting yields Loading and then the failure state, and that the flow then completes.